The contribution details screen reads the cash-out view model's contribution result under a name the view model doesn't expose, and it reaches the view model's live data from Java as fields. The screen can't load contribution details until the view model offers that result under that name as a Java field.

CashOutViewModel holds four MutableLiveData results (cashOutResult, contributionsResult, verifyBankResult, banksResult) as plain Kotlin vals, so from Java they only appear through getters. ContributionDetailsFragment is Java. It touches cashOutViewModel.contributionsData directly, posting an Idle event before launching the fetch. ContributionsDataContinuation then calls contributionsData(id) on the view model. Nothing called contributionsData exists as a field today, so those references don't resolve.

I'll mark each live data @JvmField so Java sees real fields, and add contributionsData as a second field pointing at the same contributionsResult instance rather than a separate MutableLiveData. That way anything already observing contributionsResult still gets the events the screen posts. UserPaySourceViewModel follows the same aliasing pattern. The fragment's call also has to become postValue.

The contributionsData(id) method the continuation calls probably still needs checking or adding in the unseen part of this class, since a Kotlin field and a function can share that name. A test should check that contributionsData and contributionsResult are the same object, and that an Idle event posted through one is observed on the other.